The login response object keeps the user's phone number in a field named `secretKey`. Parsers fill it from the "phone" or "phoneno" JSON keys, and callers read it back as the user's phone. The name misleads anyone reading the login manager, the user table, the Parcelable code or VIP helpers, and invites misuse. I want the field renamed to say it is a phone number, everywhere it is used, with no change in behaviour.

Today `UserInfo.LoginResponse.secretKey` is a public string that every login parser (`UserInfoParser`, `SnsLoginParser`, the third-party token request) fills with the phone value. Readers treat it as the phone too. `updateVerificationState` raises the state to 1 when it is non-empty or the zone is "3" or "4". The switch-account path stores it as `phoneVping`. The login-info merge falls back to it for `setUserPhone`. `UserTable` writes it, encrypted, into column 18, which a non-empty userPhone may later overwrite. So the field means "phone number" in practice, and only the name disagrees. I'll rename it to `phoneNumber` and update every reference and the comments that cite it.

I could keep `secretKey` and add a getter with a clearer name, but the field is public and written directly in many places, so a second name would only spread confusion. A straight rename lets the compiler catch every site. Behaviour must not move. The Parcelable write and read keep the same slot after `token`, so the parcel layout is unchanged. The database column index stays 18. The verification condition keeps the same logic. Other oddly named fields in the same object stay out of scope, since their purpose is unclear to me. Callers in other files, such as the Kotlin user `SwitchLoginFlag`, are updated along with the field. Tests should pin three things: a Parcel round trip preserves the phone value, a `UserTable` map-and-reload keeps column 18 as before, and `updateVerificationState` still promotes to 1 when only the phone is set.